The boost widget animates its light and level text by passing bare integers as tween types: 10 for the endless alpha blink of the light and 7 for the short scale pop of the level text. Comments are the only thing that says what those numbers mean. If the accessor's numbering ever changes, the animations quietly tween the wrong property. The tween calls should state which property they animate, using the accessor's named tween types, so that the code documents itself and stays correct if the numbering changes.

Right now `Boost` builds two tween sequences with hardcoded type codes. One is the endless blink on `mBoostLight`: to 0 then back to 1 over 0.3s each, repeating forever. The other is the pop on `mBoostX`: to 1.5 over 0.15s, then back to 1 over 0.05s. The blink uses `Tween.to(target, 10, …)` and the pop uses `Tween.to(target, 7, …)`. The meaning lives only in the comments "tween type 10: alpha" and "tween type 7: scale". Nothing ties those numbers to the accessor that actually interprets them, so a renumbering there would break these animations silently.

The accessor for flat scene nodes appears to define these codes as constants on `FlatSceneNode.FlatSceneNodeAccessor`. I want to check that `OPACITY` there equals 10 and `SCALE` equals 7, so that nothing changes at runtime. After that I reference those constants and import the nested class. I prefer this over adding local constants in `Boost`, because that would just copy the same magic numbers into one more place. Once the names say what is tweened, the parenthetical type notes in the comments add nothing, so I drop them and keep the plain descriptions.

Durations, targets, the `repeat(-1, 0f)`, the `killTarget` calls and the `setScale(1f)` reset stay as they are, so behavior should be identical. Other widgets probably use raw codes too and deserve a look, but this task covers only this file. A check worth having asserts that the accessor constants keep the values this widget relied on, or that tweening `OPACITY` and `SCALE` on a `Sprite` changes its opacity and scale respectively.